The data-type combo box for a variable source keeps its own copy of the data-type list, separate from the one the address source's data-type combo uses (SrcAddrDataTypeModel). Both should offer exactly the same types, shown the same way. With two copies, a change to how data types are listed can reach one combo and miss the other. The variable combo should follow the address combo's list.

Right now SrcVariableTypeModel extends AbstractListModel and implements ComboBoxModel directly. Its getSize returns the number of ControllerDataType values, and getElementAt returns the name of the value at that index. That is probably the same listing SrcAddrDataTypeModel does, copied. The class also adds a listener to the gui.mSourceType model that fires contentsChanged when the source type changes, and it has its own selection overrides further down. Those parts are specific to the variable source and have to stay. I'll have it extend SrcAddrDataTypeModel instead and call super(gui), keeping its own gui field, the mSourceType listener and the selection methods. Then I delete the two duplicated list methods and the now-unused AbstractListModel and ComboBoxModel imports. I could pull the list into a shared static helper that both classes call. Subclassing is shorter, though, and it makes the class javadoc statement that it lists the data types as the address model does true by construction.

I still need to check what SrcAddrDataTypeModel's constructor does with the gui. If it registers listeners or sets an initial selection, those now run for the variable combo too. That could fire events twice or clash with the selection overrides here. A test should check that both models report the same size and the same element at every index. It should also check that selecting a type in the variable combo still goes through this class's own selection logic, and that a change to the source type still fires a contents change.